While the violation type search filters, the adapter's displayed list is replaced from the background filtering thread, before the results are published. The RecyclerView can then see a list that differs from what it was last told about. The list shown should change only when filter results are delivered.

In performFiltering, the lower-cased constraint is matched against each name in originalList. The chosen list, either originalList itself for an empty key or a new filtered list, is written straight into the adapter field filterList and then handed back through FilterResults.values. performFiltering runs on a worker thread. So the list the adapter reads for item count and binding can change underneath the RecyclerView while it is laying out on the main thread. The swap should probably happen in publishResults, which likely already assigns filterList from the results and notifies the adapter; I still need to check that.

I'll build the chosen list in a local variable and return only that, so the field is left alone during filtering. I'm not adding locking or a copy here, because keeping the worker side free of adapter state is simpler. The empty-key case still returns originalList by reference. A test should type several queries quickly and confirm the count only changes after results are published.